The generated Hilt base for the app-sunset fragment still pulls its component-manager helpers, view-model factory and precondition check from a placeholder package, `unnamed`, under names that match no real library. The real Dagger Hilt, Guava and lifecycle classes never get used, and the code does not line up with the sibling fragment bases being moved to those libraries. The fragment should depend on the real Hilt runtime and lifecycle types. Its behaviour must stay the same: one injection, the repeat-attach guard, the wrapped inflater and the default view-model factory.

Today Hilt_AppSunsetFragment imports FragmentComponentManager, GeneratedComponentManager, HiltInjectors, Preconditions and ViewModelFactory from `unnamed`. getDefaultViewModelProviderFactory returns a ViewModelFactory built by HiltInjectors.fragmentViewModelFactory. onAttach guards a repeat attach with FragmentComponentManager.unwrap(componentContext) == activity. onGetLayoutInflater wraps the inflater through FragmentComponentManager.cloneInContext. These names don't exist in the real Hilt runtime, so the class can't be built against it. The other generated fragment bases (stores, cart, banner dialog) are being moved the same way, so I'll follow their mapping exactly.

The mapping goes like this. Preconditions comes from com.google.common.base. FragmentComponentManager lives in dagger.hilt.android.internal.managers and GeneratedComponentManager in dagger.hilt.internal. The factory type becomes android.arch.lifecycle.ViewModelProvider.Factory, built by DefaultViewModelFactories.getFragmentFactory. unwrap becomes findActivity and cloneInContext becomes createContextWrapper. I'm not writing an adapter class that keeps the old names, because that would just hide the real API. The overridden return type has to match what super.getDefaultViewModelProviderFactory() returns, so the switch to Factory matters. That the Fragment base class returns this Factory type probably holds, but it still needs a check.

The guard's condition and its message text stay as they are. componentContext is null on the first attach. On a later attach with a different activity, the checkState call still throws. ViewVisualElements stays imported from `unnamed`, since it's unrelated. A test should attach the fragment once and confirm it gets injected. Attaching again with the same activity should pass, and a different activity should throw with that message. The layout inflater's context should resolve the fragment's component, and the default factory should not be null.